Calls to the screen-scaling helper pass raw -1 and -2 as width and height to mean "match parent" and "wrap content". Readers have to know Android's sentinel values, and these numbers sit right next to real design-unit sizes, so they are easy to misread. The same calls in the share-QR-code dialog and other views should state their intent plainly, with no change to layout.

In this dialog, `positionTip` and `layoutViews` both call `ScreenAdapter.setScaledMargins(tipView, -2, -2, …)`. The other arguments to that helper are design-unit sizes and offsets, such as 504 or 424. A bare -2 only means WRAP_CONTENT because of a comment, and only one call site has that comment. Other views have the same pattern, for example the title and message views in the mine-page cards, which pass -1 for MATCH_PARENT, and the e-sports row holders, which pass -2 for WRAP_CONTENT. I will use the named `ViewGroup.LayoutParams` constants and add the `android.view.ViewGroup` import wherever a file lacks it. I prefer this to adding a private constant in each class or a wrapper in `ScreenAdapter`, because the framework constants are what every Android reader already knows.

`WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, so behaviour should be identical. The scaling helper probably passes negative values through without scaling them, but that is worth confirming. Some mixed expressions elsewhere, such as a ternary with a literal -1, still need a look. A layout check should show that the tip text still wraps its content at the same scaled margins, (1297, 714) in `layoutViews`, and still follows `positionTip`'s `left`/`top`.